The dislike/feedback submission in DislikeHelper still builds its request through the old singleton request builder. Other request construction is moving to a newer static request API. Feedback submission should go through that newer API as well, so that the old builder dependency leaves this helper. The request must carry the same parameters as today, and nothing should change for users.

Right now submitFeedback gets the singleton from NewsRequestBuilder.getInstance() and calls buildFeedbackRequest with the item id, session values, push flags, channel, article type, experiment id, vote/star/type/remark fields, genre, not-interest, special-issue, tag, ext-info and datatype status. It hands the resulting SignedRequest to the thread pool with a null callback, so any response is ignored. This helper is probably one of the remaining callers tying the code to the old builder. The replacement is NewsApiRequests, which is static and exposes buildReportInterestFull. I need to confirm that this method accepts the same nineteen arguments in the same order, especially the two booleans, and returns a SignedRequest.

The call site keeps its arguments exactly as they are, and the import is swapped. I am not reworking the long parameter list or how the request is dispatched, because that would widen the change for no gain. I still need to check whether the new method uses the same endpoint and parameter names as buildFeedbackRequest, since a mismatch would fail silently given the null callback. A test should build the request through both paths with identical inputs and assert that the URL and the signed parameters match.